The EC engine class has two public boolean fields with names that say nothing about what they control. One is passed to the key and state check. The other decides whether a raw signature's hash is reduced modulo the order. Callers and tests set these fields directly, so the names should describe what each one does. Behaviour must not change.

In this class, three places set the engine's flagB to false. Two of them do it before passing a u1c65 key to ձ, and the third does it before setting state.ᬤ to keySize and calling ⴊ(true). The engine's own comments explain the two flags. flagB is the argument given to the key check in ձ and to the state check during curve validation. flagA turns on reducing the hash modulo n for variant 0 signing and for non-DER verification. I'm renaming them to checkKey and reduceHash so the call sites here say what they mean. I could add comments at each call site or wrap the fields in accessors, but the fields are public and already assigned directly from several places. A plain rename is the smallest change and keeps the public fields as they are.

Every reference has to move at once. That covers the declarations, the constructor defaults, ձ, the signing and verification branches and the curve check in the engine. It also covers u3080, which sets reduceHash when building the engine and in its setter, and EcEngineTest. In this file the value stays false at all three places. The existing test, which sets reduceHash to true and checks that a raw signature verifies, should still pass once it is updated. A clean compile across the project is the main thing to confirm.